The balance-withdraw screen still has a "check withdraw record" link that opens the withdrawal history screen. That entry point should go away from this screen. Withdrawing should offer only account selection and going back, so users don't land in a history view that is no longer meant to be reached from here.

Right now BalanceWithdrawActivity looks up a TextView with id check_withdraw_record and keeps it in mCheckWithdrawRecord. It registers the activity as that view's click listener. In onClick it has a case that starts WithdrawRecordActivity, next to the choose_account case that opens ChooseAccountActivity and the back button. To drop the entry point I'll remove the field, its findViewById lookup, the listener registration and the switch case. Those are the only places this class touches the record link.

Hiding the view in the layout alone would leave dead wiring. Keeping a lookup on a view that later leaves the layout would make findViewById return null and crash at setOnClickListener. So the Java side goes entirely. The choose_account case keeps its break, so it won't fall through to default. The layout probably still declares check_withdraw_record and needs a look. Whether WithdrawRecordActivity is still reached from anywhere else also needs checking. A test should confirm that the screen opens, that choose account still launches ChooseAccountActivity, and that back still works.